In the list fragments, the names no longer say what things are. The field that holds the cards is called `listPresenter`, though it is a card adapter. The fragment already has a real presenter, so the two are easy to confuse. The card event listener is called `dataSource`. The refresh flag's name says the opposite of what its comment describes.

Anyone reading the fragments or the tests that look into them has to stop and translate. The names should match what each thing holds, and the tests should still check the same behaviour.

BaseListFragment extends PresenterFragment with a SimpleListDataPresenter, so `presenter` already means the object that fetches data. The same class also keeps a `listPresenter` field typed as BaseCardAdapter. That field is what `onCreate` wraps in the LRecyclerViewAdapter, what `clearData` empties on refresh, and what `isEmpty` checks before the loading tip shows. The `dataSource` field is a CardEventListener that only gets `onDestroy` called on it. The boolean `clearOnRefresh` has a comment saying that, when true, a refresh keeps the current cards. Each of these names points the reader the wrong way.

I am going to rename them to match their types and roles. That covers the card adapter field, the card event listener field, the two factory methods that create them, and the flag, which becomes a name that says cards are kept. I considered keeping the old fields and adding well-named getters, but that leaves two names for one object. It would also keep the confusing field visible to every subclass. A plain rename keeps the field protected, so tests in the same package can still reach it exactly as they do now.

Subclasses and helpers are the risky part. HotFragment has its own `requestData` that repeats the empty check and must use the new field. PlayRecordClickHandler removes an item through the fragment's adapter. Every subclass that overrides the old `createListPresenter` or `createDataSource` still needs a look. An override that lacks an `@Override` annotation would keep compiling under the old name and quietly stop being called. The base class would then fall back to its default CardEventHandler, or fail to build an adapter. I will search for every override and caller rather than trust the compiler alone.

The tests read the adapter directly, so they have to follow the rename. In HotCategoriesTest, the waits on the music page's count of 8 after loading and after falling back to cache now go through the renamed field. So do the movie page's count and the paging case, where a page size of 5 grows to 8 after scrolling to the end. The `titleOrNull` helper uses the adapter's `isEmpty` to decide whether a title can be read, and it changes too. HomeFeedTest and SearchTest's `count` helper need the same treatment.

The thresholds and titles the tests assert do not change. That includes the 10, 20 and 32 cards on the home feed, "Mystery Night 2014" and "Violin Night 2018", and the 3-column grid span. This is on purpose: the rename must not alter behaviour, and leaving the expectations alone is how the tests show that. If any of them moved, it would mean an override was lost or the flag's meaning got inverted along with its name.

For the flag, I must keep its stored value and every place it is read exactly as they are. Only the name should come into line with the comment, without flipping the logic. The existing refresh tests should pin this down. Pull to refresh on the home feed must come back to 10 cards from 20, with a page token of "10". Pull to refresh on a hot page must still ask the server. Pressing back twice must still clear the hot pages' cache. With all of them passing unchanged, I can be confident the rename is purely cosmetic.